In the edit profile report screen, the single field that holds both the from-date and the to-date picker dialogs is named dpDialog1. The name suggests there is a second numbered dialog and says nothing useful. Rename it to a clear, descriptive name so the dialog-creation code is easier to read and maintain, with no change in behaviour.

The activity keeps one DatePickerDialog field, dpDialog1, and onCreateDialog reuses it for both ids. For id 0, the to-date picker, it builds the dialog with dateSetListener and the current year, month and day, then sets a minimum date from fromSelectedDate. For id 1 it builds a plain dialog. The method also returns the field after the switch for any other id. The "1" suffix is misleading because there is no dpDialog2 and the one field serves both pickers. I will rename it to datePickerDialog everywhere it appears: the declaration, both case branches, the setMinDate call and the final return.

This is a pure rename. The constructor arguments, the min-date bound and the existing comment about showDialog caching each dialog per id all stay as they are. I am deliberately not fixing that caching behaviour, or the fallthrough return of a possibly stale or null field, here. I still need to search the rest of the class for any other use of dpDialog1 so it compiles. A test should only confirm that both pickers open and that the to-date picker keeps its lower bound.